The home-page test that reopens the storefront after payment is flaky. It proceeds as soon as the first coupon list arrives, but a later reload can replace it. The test should wait until the coupons have settled, so its cart assertions run on the final data.

Right now the test waits until the reopened ShopifyHomePageActivity has collections in its cart adapter and the view model's couponList is non-null. Then it clicks the cart button. The trouble is that couponList gets set twice. First it is filled from what is stored on the device. Later the activity's own load for the parent fills it again. The payment screen's reload may have read the redemption before it was written, so the first value can be stale. A plain non-null check passes on that first value and races the second.

Checking the value's contents is not reliable, because I can't easily predict what the stale list looks like. Counting emissions is simpler. I'll attach an observeForever that collects each list into a local List and wait for the size to reach exactly 2 along with non-empty collections. The test should pin down that both loads have landed before idle() and the cart click. I still need to check that List, ArrayList and ShopifyCoupon are imported.